After a VapAnimationView is detached and attached again, for example when it is recycled in a list, MP4 downloads started by startPlay no longer run. Separately, a superseded download finishing can clear the downloading state while a newer request is still in progress. Playback should keep working across reattachment, and only the current request should affect the downloading state.

Right now onDetachedFromWindow calls dispose() on the CompositeDisposable. A disposed composite stays disposed, so every download subscription added after the view comes back is disposed at once, and the view never plays again. Replacing the composite with a new instance on attach would also work, but clear() does what I need with less code. It cancels everything in flight and leaves the same field usable. I need to check that nothing else in the class relies on isDisposed.

In the downMp4 callback, downloading = false runs before the check that config.waitPlayUrl equals url. So a stale callback from a superseded request resets the flag while the newer download is still running. Moving the reset inside that check ties the flag to the current request. One thing still needs a look: whether the current request's own failure paths reset the flag. Tests should cover reattach followed by startPlay actually downloading, and a stale completion leaving downloading true.